The routine that finds a tracked player by name and sends them a player option still relies on the old player list fields, the old username type, the old chat-log helper and the old buffer helper. The rest of the client now uses their consolidated replacements, and the friends and ignore code already posts notices through the shared message queue. This routine should use the same pieces, so that its chat notices go through one path and it builds against the current types. The packets it sends and its "player not found" behaviour must stay exactly as they are.

Today sendPlayerOptionByName reads a count and index array from client.playerList.count and client.playerList.indices. The count is scaled by the same unclear multiplier, 470906577, used elsewhere in the file. The routine wraps the typed name in a Username built with UsernameFormat.active. When the local player has no scene view, it posts "current world null" through ChatLog.addMessage with a trailing check byte. For options 4, 6 and 7 it writes the player index and then a zero via BufferOps.writeFlag. If no player matches and checkedByte is below 1, it posts the prefix plus the name as a type 4 message. The rest of the client has moved to the player list's active fields, a NormalizedName built with SceneLoader.sceneCache, Buffer.writeByteSub, and CacheRegistry.queueMessage for chat. So the routine's references are out of step with everything around it.

The plan is a like-for-like swap. activeCount and activeIndices replace count and indices, and the multiplier on the count stays. NormalizedName replaces Username, and the comparison keeps going through its equals rather than raw string equality. Buffer.writeByteSub replaces BufferOps.writeFlag with the same zero value and the same trailing int. The two chat notices become CacheRegistry.queueMessage calls with type 4, an empty sender and the same text. The check byte that ChatLog.addMessage took simply goes away, as the trailing int that Sounds.showMessage took already has in the friends and ignore notices.

One option is to call ChatMessages.addMessage, which keeps the byte parameter and forwards to CacheRegistry.queueMessage. That helper only delegates, so I call CacheRegistry.queueMessage directly instead. It matches how the friends and ignore code now posts its messages, and it avoids passing a byte that nothing reads. Whether ChatLog and BufferOps still have other callers needs a look before anyone retires them. I am not changing them here.

The control flow must stay intact. A null scene view still queues the "current world null" message and returns before any search. Options 6 and 7 still return early when checkedByte is at least 1. The first matching player still ends the search, so a duplicate name resolves to whichever active index comes first. The not-found message is still suppressed when checkedByte is at least 1. The error wrapper's "kd.lg(" tag stays as it is. The option 4, 6 and 7 branches each choose their own packet type and write method, writeIndex or writeIndexAlt, and those choices must survive the swap.

A test should pin down three things. With a null scene view, exactly one type 4 message with text GameStrings.playerPrefix + name + ", current world null." is queued and nothing is sent. For a matching active player and option 4, 6 or 7, the packet holds that player's index followed by the byte written by writeByteSub with value 0, the same as before. With no match and checkedByte below 1, a single type 4 message of prefix plus name is queued, and none is queued when checkedByte is 1 or more.